The share preview view leaks observers. Each time the preview loads, and each time the user taps save or share, an observer is attached to a repository LiveData and never detached. After the dialog closes, those observers keep the view, and everything it references, alive. They also keep reacting to later updates. Reopening the preview or tapping the buttons repeatedly makes this worse. I want the preview's observer to stop listening once the view leaves the window and to resume if it comes back. The save and share observers should go away once their operation finishes.

Right now `loadPreview` assigns a fresh `repository.loadSnapshot(...)` result to `previewData` and calls `observeForever` with a lambda. Nothing ever calls `removeObserver`. The save and share click handlers both check that the current preview value has status 3. They then call `observeForever` directly on whatever `saveToLocal` or `shareImage` returns, again with no removal. The existing comments say as much: the preview observer "stays attached after the dialog closes" and each click adds "another permanent observer". Every one of those lambdas captures the view, so the LiveData holds the view, its context and its listener. The lambdas also keep running UI code for a view that is no longer on screen.

For the preview I'll keep the observer in a field so it can be removed. The obvious alternative is `observe(lifecycleOwner, ...)`, but this is a plain `FrameLayout`. It has no lifecycle owner of its own, and I'd rather not depend on how the host wires one up. Window attachment is the lifecycle the view actually has. So I'll remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow` when `previewData` is set. `loadPreview` also needs to detach the observer from the old `previewData` before replacing it. Otherwise a second load leaves the first one listening.

The save and share streams are one-shot operations, so tying them to attachment is the wrong fit. They should go away when the operation is done. I'll wrap the callback in a small generic helper that forwards each value and then removes itself once it sees status 3 or 4. Status 3 is already the "ready" status the click guard uses. Status 4 is probably the failure state. The helper needs an explicit anonymous `Observer` rather than a lambda so it can pass `this` to `removeObserver`.

A few edge cases need care. If `loadPreview` runs before the view is attached, the observer gets added there and then again in `onAttachedToWindow`. `observeForever` with the same non-lifecycle observer should be a no-op, but that needs confirming. On re-attach, LiveData will deliver the latest value again to the re-added observer, so the switch over statuses has to tolerate seeing the same state twice. A save or share stream that never reaches 3 or 4 would still keep its observer. That is worth checking against the repository's possible statuses, and may deserve handling of its own later. The existing comments need rewording to describe the new behaviour.

A test should pin down three things. First, after detaching the view, `previewData.hasObservers()` is false, and re-attaching restores exactly one observer. Second, calling `loadPreview` twice leaves the first LiveData with no observers. Third, after a save or share emits status 3 or 4, its LiveData has no observers, while an intermediate status leaves the observer in place.